TableReport's metadata fields have names that don't match how they are used. The field called author holds the track name, date holds the HTML summary description, and source and notes hold the start and end placemark descriptions. Rename them to say what they mean, so exporters and callers stop being confusing and stop being misused. Output must not change.

Today SummaryExporter puts the track name into document.author and the table from toTable() into document.date. It also puts a "Start …" string into document.source and a "Distance …" string into document.notes. The writers treat these fields the same way. KmlExporter and GpxWriter write author as the document and track name and fill it with a start timestamp when it is null. They write date as the description, and KmlExporter writes source as the start placemark description and notes as the end placemark description. XmlExporter also uses author as Name and date as Description. So the names describe nothing real. Anyone reading SummaryExporter would think a duration table is a date. I will rename the fields to name, description, startDescription and endDescription. Adding accessors or a separate metadata type would be heavier than this needs.

This is a pure rename of public fields, so every reader and writer has to move together. That means TableReport, KmlExporter, GpxWriter, XmlExporter, SummaryExporter, and the assignment in ExportersTest. Any other user of these fields probably still needs a grep. The null checks and the timestamp fallback for the name must stay exactly as they are. Tests should check that the KML, GPX and XML output is byte-identical to before, including the escaped "Walk & talk" name.